The progress HUD and MMKV calls across the app and its tests go through one-letter method names like j(), c() and n(), and MMKV.i(), which are unreadable. They should use the libraries' real, descriptive API names so the code can be understood and maintained.

In this test, the HUD check after tapping a beacon and the checks after the connection finishes or times out all call list.progressHud.j(), which BaseActivity's own comment treats as the showing state. BaseActivity pairs j() with c() for dismissing and n(message) for showing with a status. DataStoreUtil does the same with MMKV.i() and single-letter encode and decode calls. Since the other files move to isShowing(), dismiss(), showWithStatus() and defaultMMKV(), encode and decode*, this test has to follow, or it stops compiling once the short names go away.

I keep the assertions exactly as they are: the HUD showing while "Connecting:Beacon V3" is described, hidden once rows arrive, and hidden after the "Disconnected" toast on a timeout. Only the method name changes, so the test should still pin the HUD's visibility at those three points. Other callers of the old names in files I haven't touched still need a look.